Reminder's equality check uses its own small private null-safe comparison helper for the client name, reminder date and reminder content. I'd like that hand-written helper gone and the comparison done with the standard Android text utility, keeping exactly the same equality results.

Today `equals` casts to `Reminder` and compares `reminderType` and `beforeDay` by value. It compares `clientName`, `reminderDate` and `getReminderContent()` through a private static `eq`, which treats two nulls as equal, a single null as unequal, and otherwise calls `a.equals(b)`. That is a duplicate of what `TextUtils.equals` already does. These fields are probably Strings. If so, `TextUtils.equals` behaves the same: it is null-safe, short-circuits on identity, and for two Strings it ends up comparing contents. So I swap the three calls, import `android.text.TextUtils`, and delete `eq`. I prefer this to `java.util.Objects.equals`, which would also work, because `TextUtils` is the idiom the Android codebase already uses and works on every API level. I should confirm the field types are CharSequence-compatible, or the call won't compile.

A test should pin down equality when both values are null, when only one is null, and when two distinct String instances hold the same text. `TextUtils` is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.